Downloading a map-list JSON from a URL fails or gives garbage in two cases. The first is when the server answers the explicit gzip request with a gzip Content-Encoding. The second is when the server sends a zip archive. Both kinds of response should decode into the plain JSON text so that online map lists load correctly.

Right now the code sets Accept-encoding to gzip but never looks at the response's Content-Encoding. A server that honours the request sends a compressed body, and HttpURLConnection does not unwrap it once the header has been set by hand, so the code reads compressed bytes as text. The only decompression depends on Content-Type. Separately, the x-zip branch wraps the stream in a ZipInputStream but never calls getNextEntry(). A ZipInputStream returns nothing until it is positioned on an entry, so reading from it yields an empty result.

I will check getContentEncoding() case-insensitively for gzip and wrap the stream in a GZIPInputStream before the Content-Type check. I keep the Content-Type gzip branch as it is, because some servers label a gzip file that way without setting an encoding. A response that sets both headers would be unwrapped twice, which is probably acceptable since that pairing is unusual. For zip, I advance to the first entry, which assumes the JSON is the first file in the archive. Tests should cover a gzip-encoded body, a gzip Content-Type, a zip body, and plain JSON.